In the newest-courses list, a course that has an average point never shows it: the grade view only gets the no-grade text when the point is missing. Because rows are recycled, it can also keep a stale label. Every rated course should show its average. Separately, the cover-size loop leaks an input stream whenever it skips a cover with a zero side.

In getView of the newest adapter, viewHolder.grade is written only when getAvgPoint() is null, where it gets els_avgpoint_zero. A rated course's row never has its grade set. Since list views reuse convertView, a rated row drawn after an unrated one keeps the no-grade text. I add an else branch that formats the average through the els_course_grade string resource with ResourcesUtils.getString. Every row then writes the grade in both cases and recycling cannot leak the old text. The stale comment needs rewording to match.

In the cover-sizing loop, the zero-width or zero-height guard continues without closing `is`, so that stream is leaked. I close it before continue. The top-ranking adapter has the same guard and needs the same close.

A test should check that a rated row shows the formatted average and an unrated row shows the no-grade text. It should also rebind a recycled row in both directions, from rated to unrated and from unrated to rated, and check that the grade follows each time.